When the range picker dialog is shown again, for example after being dismissed, it opens with whatever count the user last stepped to, not the configured initial count. The minus button's enabled state is then wrong too. Each time the view is created, the dialog should start from the initial count.

Right now `count` is a field that `countListener` changes while the user steps or taps select-all. When the view is created again, `count` keeps its old value. The enabled state of `minusView` is computed as `count != initialCount`, so a reopened dialog shows the stale count, and minus can stay enabled even though the user has not touched anything this time.

I want to reset `count` to `initialCount` in the view setup, just before the enabled states are computed. Then minus starts disabled and any displayed count starts from the configured value. This is probably better than resetting on dismiss, because view creation is already where the comment expects `setInitialCount` and `setMaxCount` to have taken effect. I'll also update the listener's doc comment: `count` only changes there while the dialog is shown. A test should show the dialog, step the count, dismiss it, show it again, and check that the count equals the initial count and minus is disabled.